Several view binding classes and one adapter look up view ids through `R.id_2` rather than the standard `R.id`. The banner, recommend chip, conversation container, top container and operations layout in the message fragment are among them. Every id reference should go through `R.id` so the project compiles and the view lookups resolve against the same ids the layouts declare.

In the message fragment binding's `bind` method, each child lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers banner, chat_recommend, conversationListContainer, llRecommend, llTopContainer and operationsLayoutView. The name `id_2` is unclear to me, and the layouts probably declare these ids under the ordinary `R.id` class, so these references are wrong, whether or not `id_2` exists. Other binding classes and `BelvetiaFateHomeFamilyAdapter`'s `addChildClickViewIds` have the same pattern. The fix is a plain rename of the class reference at each site rather than an alias or a wrapper class. That keeps the bindings in the ordinary shape and avoids inventing a second id namespace.

The control flow stays the same. Lookups still run in field order, and the labelled `missingId` block still breaks on the first null, so `id` names the first missing view in the error. I still need to search the whole project for any remaining `R.id_2` uses so that none are left behind. A test should inflate the message fragment layout and bind it without an exception, and check that each field is non-null. It should also check that removing one view, such as banner, still produces an error naming that view.